The list listeners in the app name their callback parameters with opaque placeholders such as adapterview, i and l, so it is hard to see which value is the row position and which is the row id. They should use the conventional names, with behaviour unchanged.

In OrbitItemClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l). It uses i to pull the entry from orbitActivity.orbitInfos, casts it to Serializable, puts it in a Bundle under "orb", adds "orbit" = 1 and starts NaviRouteActivity. Someone reading it has to know the interface order to see that i is the adapter position and not the id. I am renaming the parameters to parent, view, position and id, the names the Android docs use, and replacing the one use of i. I am not switching to the id argument or to parent.getItemAtPosition, because either would change which object is looked up, and this is meant as a rename only.

The same cleanup applies to the other item-click and long-click listeners, so that every callback uses the same names. The Serializable cast stays as it is. There is no new behaviour to test. A check that tapping row n still opens NaviRouteActivity with orbitInfos element n under "orb" is enough.